In the comment-writing screen, taking a photo with the camera can crash the app. This happens if the system recreates the activity while the camera is open. Returning from the camera should not crash; a capture whose state is gone should simply be ignored.

Right now onActivityResult handles requestCode 0 with RESULT_OK by dismissing photoDialog, then calling photoFile.getAbsolutePath() and building an UploadFileViewBean for uploadView. Both photoFile and uploadView are set just before the camera starts. If the activity is recreated while the camera is up, both come back null, so the getAbsolutePath() call throws a NullPointerException.

The fix is to add uploadView != null to the condition that guards this branch. The comment notes that both fields are null together in that case. I could null-check photoFile instead, or try to save and restore both fields across recreation. Restoring would mean touching state-saving code I haven't looked at, so for now I'll just skip the capture. obtainTakePhoto().onActivityResult and super still run first, as they do now.

A test should recreate the activity while the camera is open, return RESULT_OK with requestCode 0, and assert there is no crash and no bean is added. A second check should confirm the normal path still adds the photo.